The email-modification screen in the shop-opening flow no longer builds against the current shared code. It still calls members of its view model, the navigation manager, the web manager and the form base fragment by names and shapes those types no longer offer. Sibling screens in the same flow, such as email confirmation and the shop-opening form, are being aligned with the same APIs. This screen should build again and keep its behaviour: submit the form, fall through to two-factor verification when needed, show retry and error snackbars, and then either return an edit-mode result or continue to the next shop-opening step.

Right now the fragment reads the stored form from the arguments as a HashMap<String, Any>, submits it, and acts on the first submission state. On ERROR it shows a snackbar, and on DEPRECATED it shows the view model's error message as a login message. On success it checks whether the user is verified. Then it either navigates on or opens TFA with a TfaData built from view-model flags. Throughout, it treats the view model as exposing properties: isShopOpeningValidated, stateSubject, isUserVerified, isUserPrefilled, isCheckRequired, isEditMode, advertInfo. It also calls getErrorMessage() as a method. It uses navigationManager.tfaNavigator, navigationManager.shopOpeningNavigator, navigationManager.popBackStack, webManager.show, showActionSnackbar and setTabBarHidden. None of these match the current shapes, so I have to follow what the types actually provide.

The sibling screens show the target shape. Email confirmation now reads viewModel.errorMessage as a property and calls navigationManager.getTfa().openTfaSetup(...). It also uses showSnackbar with a named action argument in place of showActionSnackbar. The shop-opening form calls webManager.openUrl(url = ..., fManager = ...). So errorMessage becomes a property. The flags become methods: isShopOpeningValidated(), isUserVerified(), isPrefilled(), isCheckRequired(), isEditMode(). The stream becomes getStateSubject(), and the advert becomes getAdvertInfo(). TFA goes through getTfa().openTfaSetup. The retry path uses showSnackbar with the same message, LENGTH_INDEFINITE and the retry lambda. Tab-bar toggling becomes showBottomBar(true) in onStart and showBottomBar(false) in onStop, which keeps the visible-while-started rule. The base class declares onSubmitError, so the private function turns into an override. That also means the parent can now call it.

The navigation-after-submit branch needs the most care. Outside edit mode, the next step is now getSelling().showShopOpeningConfirmation. It takes the prefilled and check-required flags plus the category list, not getFields2(). So the categories now come straight from arguments?.getStringArrayList("categories"). The view model no longer needs them, and I pass null in that constructor slot instead of the list. This follows the shop-opening form, which also stopped giving categories to its view model and passes them to the next screen itself. TFA still gets getFields2(), so the field data is kept there.

In edit mode, popping back uses popToFragmentTag. The lookup pairs are keyed on SellingHomeFragment::class.java.name and ProductDetailsFragment::class.java.name instead of a TAG constant. I'm assuming those screens are registered under their class names. That probably holds, but I still need to check how they are added to the back stack, or the lookup will find nothing. The null-key case stays as it is: with a null requestKey no result is sent and no pop happens. A null pair from the lookup still reaches popToFragmentTag with a null tag, as before. What that call does with null needs a look.

The arguments cast changes to HashMap<String, String>?. The view model's submit path now expects string values. The cast is unchecked, so a map holding other value types would only fail later, on use. Callers that store this form, such as the email confirmation's openEmailModification path, should already be storing string maps, but that's worth checking.

For tests, I'd pin down four things. A DEPRECATED state should show errorMessage and not submit. An ERROR state should go through onSubmitError, turn off the adapter's loading and show the error snackbar. In edit mode, a success should set the IS_SHOP_CREATED result with the advert info under requestKey, and a null key should do nothing. Outside edit mode, success should call showShopOpeningConfirmation with the argument categories. For an unverified user, TFA should open with OPEN_STORE and the view model's flags.